The allergies detail test taps the action-bar edit button without first checking that it is there. It should confirm that the edit button is visible on the allergy detail screen and hidden on the allergy list. That way a regression in which screen gets the button is caught directly, not through a confusing tap failure.

The test in PhrAllergiesTest opens an allergy detail and checks the first-diagnosed date, the epipen note and the history section. It then taps rippleMenuItem and inspects the next started activity for the edit intent. Nothing asserts that the menu item is actually shown on the detail screen, or that it is absent from the list screen. The comment I'm adding says setIcons is what gives the detail its edit button. If that setup moved to the wrong activity or stopped running, the test would fail only indirectly, or a stray button on the list would go unnoticed.

So before the tap, I'll assert that detail.findViewById(R.id.rippleMenuItem).isShown() is true and that the same lookup on list is false. I use isShown rather than plain visibility because a view can be VISIBLE while a parent is hidden. This probably depends on the list activity still being alive and holding that view id. If the list has no such view, findViewById returns null and the assertion throws, so that needs a look. Placing the checks after the history waitFor means the detail has finished laying out first. No production code changes.